View lookups across the codebase, including the account-switch layout binding, refer to view ids through R.IdRes2 rather than the standard R.id class that Android generates for layout ids. The ids should be referenced through R.id everywhere, consistently, so that bindings and click handlers resolve their views through the usual resource class.

In X5AccountSwitchBinding.bind, the missingId block looks up account_bottom, account_ctrl, account_list, account_manager and account_title in that order. Each one goes through an R.IdRes2 constant, and the block breaks on the first null so that id names the missing view. The IdRes2 name is unclear and does not match the R.id convention Android uses for view ids. I want every lookup to use R.id.<name> with the same identifiers. The check order, the break-on-null logic, the casts and the RecyclerView requirement all stay as they are, so the binding and its error reporting should not change.

This is not a change to a single file. The same switch has to happen wherever R.IdRes2 is used: the other view bindings, the click handlers in AdvertView and RoleSelectView, the view holders, NotificationUtil's RemoteViews call, and SongBookFragment's placements. I would just replace the class name and leave each id name alone. Every id probably needs to exist under R.id, and the build will tell me. After that, a search for any leftover IdRes2 references still needs doing. A test should inflate these layouts and confirm that bind succeeds, and that a layout missing a view still reports that view's id.